When the shop can't be reached, the final receipt screen and the order details screen show the connection error toast, but their loading indicators never go away. The user is left with a spinner that never stops. Both screens should hide their loading indicator when a request fails.

Today, the onErrorReceived handler in FinalReceiptActivity prints the stack trace and shows a toast. OrderDetailsActivity's handler also cancels its progress dialog. Neither one touches the inline indicator: R.id.progress on the receipt and R.id.loader on the details. Those views are probably made visible while the request runs and only hidden on success, so a failed request leaves them spinning. The fix is to set each view to GONE inside onErrorReceived. I won't hide it in some shared spot, because the two screens use different view ids and handle errors differently.

In the tests, finalReceiptWithTheShopDownShowsTheConnectionMessage should keep the activity returned by startNext and assert that R.id.progress is not shown once the toast appears. The details test that runs with the shop down should reopen OrderDetailsActivity from the same intent and wait until R.id.loader is no longer shown. That wait only finishes if the error path hides the loader.